Under Robolectric each test builds a fresh test application, but ARouter still thinks it was initialised by an earlier test. Its setup is skipped, so routing breaks in every test after the first. Each test's application should start ARouter cleanly, as a real process launch does.

TestMyApplication.onCreate prepares some settings, sets up PicassoProvider by hand, since Robolectric does not create manifest providers, and then calls super.onCreate. That parent call probably runs ARouter.init. On a device the process starts once, so init runs once. Under Robolectric a new application is made per test, but ARouter's static state lives in the same JVM across tests. Its private static hasInit flag stays true, so init in later tests probably does nothing, and routing then points at a stale application.

ARouter seems to offer no public reset. So I clear hasInit by reflection just before super.onCreate, which makes init run again against the new application. If the field cannot be found, for example after an ARouter upgrade renames it, I throw IllegalStateException instead of going on half set up. Other static caches inside ARouter may still hold the old state, and that still needs a look. A test should run two tests in a row that both navigate by route, and the second one must work.